The smart dashboard loader still builds its own server request by hand: it assembles the session parameters, calls the "smartdashboard" endpoint, wraps the reply and attaches the response text itself. That duplicates the plumbing other endpoint-backed calls share. The loader should rely on the common endpoint-call path and contain only the parsing of the dashboard sections, while still answering as request 55555 with error code 102.

Right now SmartDashboardCalls extends SamiCall<ImageResponse>, and buildResult does the whole round trip itself. It builds params via SessionParams.build(apiRequest), calls ServerCall.request("smartdashboard", params), wraps that in new ImageResponse(..., false), parses sections into config.dashboard.store.sections when the response succeeds, and finally returns SessionParams.withText(response). Only the section parsing is specific to this class. The rest is boilerplate that EndpointCall probably already handles for other calls. My plan is to extend EndpointCall, pass 55555, "smartdashboard" and false to its constructor, and override read(ImageResponse) so it keeps just the parsing and returns the response unchanged. After that the ServerCall, ApiRequest, SamiCall and Map imports are unused and go away.

I still need to confirm that EndpointCall builds params the same way, passes the false flag into ImageResponse the way the old code did, and applies SessionParams.withText itself. If it doesn't, the returned response loses its text. errorCode = 102 still has to be honoured by the base class. A test should check three things. A successful response fills the store sections keyed by id. A failed response leaves the store untouched. The result still carries request id 55555 and the same text as before.